The soundboard screen creates twenty-four MediaPlayer instances, one per clip, but never frees them. Each player holds a native decoder, so every time the screen is destroyed, whether the user backs out or the activity is recreated on rotation, those decoders leak and a new set is allocated. Repeated rotations can exhaust the platform's media resources. When the screen goes away, every player it created should be released. A clip that failed to load must not cause a crash when the screen closes.

Right now onCreate calls MediaPlayer.create for each of the twenty-four clips and hands each player to its button's ClickListenerN along with the scale animation. Only mAdView is kept as a field. The players live only in local variables and in their listeners, so nothing can reach them once onCreate returns. The field comment even says so. Because no release call ever happens, the native side outlives the activity.

I keep the players in a field array, filled right after they are created, and override onDestroy to release each one before calling super.onDestroy(). I choose onDestroy over onPause or onStop because the players are built once in onCreate, and a recreated instance builds its own there. Releasing earlier would leave the buttons pointing at dead players when the user comes back. MediaPlayer.create returns null when a clip fails to load, so the loop has to skip nulls. The listeners still hold references after release, but the activity is gone by then, so they probably can't be clicked. I also update the field comment, which currently says the players are held only by their listeners.

The other MainActivity variant gets the same treatment with its own voices array. The tests need openSoundboard to return the ActivityController so that a test can call destroy(). One test should open the soundboard with media info provided, destroy it, and check that exactly CLIPS.length players were created and every one ends in the END state. The back-button test, where no media info is given and so every create() returns null, should also destroy the screen to cover the null path.